The binding classes for our layouts, such as ItemPaymentConfirmBeneficiaryBinding, implement an interface with the unclear name `a` from package `c.t`. They also give no way to reach the root view. Code written against the standard AndroidX ViewBinding contract cannot use them. They should conform to that contract and expose their root layout.

Today ItemPaymentConfirmBeneficiaryBinding declares `implements a` with `a` imported from `c.t`. It is unclear what that interface actually is. The class keeps a private final ConstraintLayout rootView, set in the private constructor, but it has no public getRoot. So a caller holding the binding cannot hand its root to setContentView, to a ViewHolder, or to a generic helper typed on ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and override getRoot. I return the ConstraintLayout type rather than plain View, because a covariant return keeps callers from casting.

The same mismatch exists across every generated binding: menu items, appeal and payment items, the activity bindings, and reading input. All of them need the same import swap and getRoot. Classes that probably still reference `c.t.a` need a look. The viewbinding dependency also has to be on the classpath. A test should inflate or bind the layout and check that getRoot returns the same root that bind received.